The bread picker dialogs are hard to read and maintain. They call Android's dialog-fragment features through single-letter methods such as p(), c(), o(), n(), j(), b() and l().a(m(), …), and they override lifecycle hooks under the names e, f and k. Nobody can tell from the code what these do. It is also unclear whether the overrides really hook into the framework's save-state, start and restore callbacks. I want every dialog fragment to use the standard support-library DialogFragment names, so the code is readable and behaves as written. Visible behaviour should stay exactly as it is.

Right now this picker dialog reaches the framework only through terse calls whose meaning I have to work out from how they are used. p() is always followed by getConfiguration(), getDimension(), getColor() or getString(), so it hands back Resources. c() is assigned to a final Dialog and has requestWindowFeature and getWindow called on it, so it is the fragment's dialog. o() supplies getLayoutInflater() and getIntent() and is passed to getScreenWidth and getScreenHeight, so it is the host activity. n() feeds AnimationUtils.loadAnimation, so it is a Context. j().getInt("type") reads the bundle that the factory stores with g(args). b() closes the dialog, and the cancel handler's comment about using dismiss confirms that.

Every one of these has a well-known name on the support DialogFragment: getResources, getDialog, getActivity, getContext, getArguments, setArguments and dismiss. The result hand-off l().a(m(), 0, intent) reads as passing a request code and the intent to another fragment, which matches getTargetFragment().onActivityResult(getTargetRequestCode(), 0, intent). The three overrides can be matched the same way from their log messages and bodies. e(Bundle outState) logs "onSaveInstanceState". f() sizes the dialog and prints "ONSTART". k(Bundle savedInstanceState) logs onViewStateRestored. So they become onSaveInstanceState, onStart and onViewStateRestored, each calling the matching super method.

I could leave this file alone and rename only where something fails. The same pattern runs through the sibling dialogs, though: the custom bread picker, the debug dialog and the number picker all use g(args), c(), o(), n() and the same result hand-off, and some of them extend a class imported as h. A partial cleanup would leave the project half readable, so I do the same mechanical mapping everywhere. I'm not adding helpers or wrappers, because the framework names already say what is meant.

Behaviour must not move. The landscape branch in onStart still uses 55% width and 90% height of the activity's screen, and portrait uses 85% of each. The description text is still scaled by 0.7 in landscape. HomeFragment.globalWidth and globalHeight are still computed as 85% of the screen. Cancel still dismisses without a result. The OK path still puts "value" = selectedIndex on the activity's intent, dismisses, and then calls the target with result code 0. The null check on the dialog in onStart stays.

Some edge cases stay exactly as they are now. The view-creation code calls getDialog() without a null check, and the OK path assumes a target fragment has been set. I'm not widening this work to change either of those. getResources().getColor(int) is deprecated on newer APIs, but switching to a ContextCompat form is a separate choice and could change theming, so I keep the one-argument form.

For testing, the @Override annotations are the first guard. Once the names are real, the compiler rejects any hook that doesn't match a framework method, so the save, start and restore callbacks are actually wired in. Beyond that, a test should open the picker through the factory with an index and check that getArguments() returns the same "type". It should check that onStart sizes the window to the expected fractions in both orientations. It should also check that pressing OK delivers the selected index to the target fragment's onActivityResult with request code and result 0. The debug and number pickers need the same argument round-trip check.